ArenaCreator is hard to read and review because several methods use single-letter names for values with quite different meanings. `s` is the lore padding in the plot-selection menu, the argument to `isSet`, and the list of wrongly sized plots in the validation step. `q` is the inventory slot index. Please give these variables descriptive names so each one's purpose is clear where it is used. Nothing should change for players or arena builders: menu layout, lore text, status marks and validation messages must stay exactly as they are.

Today the plot-selection menu builds its inventory with a loop over `q`, starting at 11. Inside the loop it jumps `q` forward by 4 at 16 and 25 and by 6 at 34, and it stops at 24 for GuessTheBuild or at 40 otherwise. A counter `i` holds the plot number. `s` is set to a single space when `i < 10` and to an empty string otherwise, and it is appended to each lore line. Further down, `isSet(Object s)` turns a setting into a coloured mark. The plot-size check also builds a comma-separated list in a local `s` and trims the trailing comma before it messages the player.

The code works. The problem is that `s` means three unrelated things in one class: padding, an arbitrary setting value, and a list of failing plot numbers. `q` hides the fact that it is an inventory slot and not a plot index, which matters because the loop changes it inside the body. I will call them `padding`, `slot`, `value` and `badPlots`. Each name describes the role at the point of use. I will keep `i` as it is, because it is a plain counter and the existing comment explains it.

The code invites more cleanup. The display-name ternary has identical branches. The lore is a deep chain of nested ternaries keyed on `type`. `badPlots` is built by string concatenation in a loop. The `getDiferences` spelling looks off. I am leaving all of that alone. Merging branches or restructuring the lore chain changes control flow, and the point here is a change a reviewer can check purely as a rename with no behavioural risk. Those improvements can each get their own focused change later.

The thing to be careful about is the in-body increment of the loop variable. Every occurrence of `q` must become `slot`: the loop header, both skip conditions, the `+=` lines and the `setItem` call. If even one stays behind, the build fails or the slot layout breaks. The lowercase `type` parameter that picks the lore text is different from `this.Type`, and I leave both untouched. Renaming the parameter of the public `isSet` does not affect callers, since Java binds arguments by position. The `badPlots` rename has to reach the `equalsIgnoreCase("")` check and both uses in the `substring` call, so the trailing comma is still trimmed correctly.

I don't expect anything else to need changing. The existing comments describe behaviour, such as the slot ranges, the 16 and 10 plot counts, the trailing space for single-digit plots and the inclusive region corners. They don't refer to the old variable names, so they stay accurate as written.

Any test should confirm that behaviour is identical. For Solo and Teams, the menu should fill slots 11–15, 20–24, 29–33 and 40 with 16 papers. For GuessTheBuild it should fill 11–15 and 20–24 with 10. Lore for plots 1–9 should end with one space and later plots should not. `isSet` should return the same marks for -1, a positive integer, true, false, null, another non-null object and an ArenaType. When more than one plot has the wrong size, the message should list them comma-separated with no trailing comma.